The game details screen works, but its code has drifted from the other gamification and details screens. The mugshot click handler spells out the intent and carousel classes by full package name. The leaderboard tab always builds a list view, casts it and clears its empty view, even when there are no players and a "no data" text is shown instead. I want it tidied to match its sibling screens, with no visible change. Tapping the mugshot should still open the full-screen carousel, and the leaderboard should show as it does now.

Right now `onMugshotClick` builds its intent with the fully qualified `android.content.Intent` and `com.allerio.android.activities.products.FullScreenCarousel`. The trophy screen I'm writing alongside this does the same thing with plain imports. So I'll import `Intent` and `FullScreenCarousel` and write the intent on one line. The photo list and the extras stay exactly as they are.

The leaderboard tab is the other oddity. It collects the ranked rows, then always calls `helper.createListView` with an `ArrayAdapter`. It casts the result to `ListView` only to call `setEmptyView(null)`, and then picks between the list and `helper.getText(R.string.no_data, true)` depending on whether `rows` is empty. When there are no rows, that list is built and thrown away. When there are rows, the adapter isn't empty, so the empty view should never come into play. I'll move the `createListView` call into the non-empty branch of the ternary passed to `pages.addView` and drop the cast, the `setEmptyView` call and the `ListView` import. I could keep the local variable and only create it when needed, but the inline ternary is shorter and matches the "no data" branch already there.

One thing still needs a look: what `DetailsViewHelper.createListView` does with the empty view. If it attaches one that shows up even when the adapter has rows, clearing it mattered. As I read the adapter-view behaviour, a non-empty adapter hides the empty view, so this is probably harmless. A check should pin down two cases. With no players, the leaderboard tab shows the no-data text. With players, it shows the numbered "name - points" rows under the game leaderboard title. Tapping the mugshot with an image set should still launch the carousel with the one URL.